The names in the projectile-throwing enemy class do not match what the values do, and this makes the shooting logic hard to follow. A value called a colour index is used as a sprite drawing parameter that looks like a scale. A "velocity" field holds a target height. The comment says "projectile speed" over code that works out where the shot should land. The getter that a projectile uses to track its owner is called "target X", but it returns the gun's position. The names and comments should say what each value means. Behaviour must not change, and callers must keep working.

The thrower's update routine does one thing each time the frame delay runs out. It picks a random value between GameConfig.playerStartYAE and GameConfig.markerSizeAF and stores it in a local called color. It then works out a second value called max, starting from GameConfig.markerSizeAH or a random range up to markerSizeAI, less the player's distance from playerStartYAB. It copies max into the velocity field. Then it builds a Pursuer and passes it ballSpeed, a spawn position, color, max and other values. In Pursuer.setup the random value takes the position of a target x and max the position of a target y. So "color" is a horizontal aim point, "max" is a vertical one, and the comment about projectile speed being reduced is simply wrong.

colorIndex is misleading in the same way. It comes from GameManager.computePenalty applied to a path point chosen by lane index. It is then passed as the same positional argument to paintCurrent and paintAndAdvanceWith, and as the last argument to all but one of the fillColors calls. Nothing about it picks a colour. From the way the sprite calls use it, it probably acts as a scale or depth factor for the lane the thrower is on. The exact meaning inside the sprite code is unclear, so I'll name it scale, which fits how it is used here. ballSpeed is passed as the first setup argument. I'll call it shotPower, which is less specific than speed but closer to a value that only sets up the shot. velocity only ever receives the target y, so it becomes shotTargetY.

The field x and its getter getTargetX store point.getX() plus gunOffset[0] minus the lane position. That is the same expression used as the projectile's spawn x. It is the gun's position, not a target. Pursuer reads it each frame when its owner is a Thrower, so calling it getTargetX invites confusion with the real target x passed to setup. I'll rename the field to gunX and the getter to getGunX. I'm keeping the getter and not adding a second method with the old name. The only call site I know of is in Pursuer, and an alias would keep the misleading name alive.

I'm choosing renames and corrected comments over reworking the logic. The targetY branches have a dead-looking check: state 4 is tested inside a block that already requires state 3. That is worth noting, but changing it would change behaviour, and this work has to be a pure relabelling. The paint calls also repeat almost the same call across the flash branches. I'm leaving their structure alone for the same reason.

Beyond this class, the Pursuer branch that checks owner instanceof Thrower has to call getGunX. I still need to search the project for any other callers of getTargetX on Thrower, and for reflection or string-based access to these fields. None of the renamed fields should be touched outside the class, but that needs a check before I'm sure. Subclasses can't be an issue because the class is final.

For tests, the key property is that behaviour doesn't change. For a given frame, getGunX should return the same x that the spawned Pursuer got as its start position. The Pursuer should get its target x from the playerStartYAE–markerSizeAF range and its target y from the markerSizeAH-based calculation, in the same argument positions as before. A build that compiles, plus a quick play-through where throwers still shoot and projectiles still follow the gun, would confirm the rename is complete.